The click handler for the sort popup names the clicked row's index `i`. The same value becomes the adapter's selected index, the payload of the sort event and the stored per-channel preference. That is hard to follow. Rename it to say it is the list position, keeping behaviour unchanged.

In PopupItemClickListener.onItemClicked the second-from-last parameter is called `i`, and it is used three ways. It is passed to `sortAdapter.setSelectedIndex`, it goes into a new `TabSortEvent` with `selectedChannelId`, and it is written through `CmsSectionPrefs.setCmsSectionValue`. The comment there already says it is "that same position", which TabListFragment reads back as sortOrder. So the name should say position. I'm renaming the parameter to `position` and replacing every use. I'm not adding a local or a new constant, because the value is already exactly the clicked position and nothing converts it.

Nothing else in the method changes. The adapter is still notified and the popup is still dismissed. NoteItemClickListener gets the same rename, including its debug log, which already prints the label "position". No existing test should need to change. Any test should still check that one click stores the same value in the adapter selection, the posted event and the preference for the selected channel.